The flight-module factory that provides CalendarTracking, backed by FlightCalendarTracking, is written against opaque types from the at3 and br3 packages (a_2, c_2, f_2). Nobody can tell from reading it what contract it implements or what the call around the companion's return value does. It should use the standard Dagger factory contract and javax.inject providers, so the rest of the dependency graph can wire it normally. It should keep handing out the flight-specific tracker under the CalendarTracking type. The sibling flight and hotel factories need the same treatment so the modules stay consistent.

Today FlightModule_Companion_ProvideFlightCalendarTrackingFactory implements c_2<CalendarTracking>. It holds an a_2<FlightCalendarTracking> and wraps FlightModule.Companion.provideFlightCalendarTracking in f_2.e(...). The shape is clearly a Dagger provision factory: a get() that delegates to a static provide method, plus a static create(). The names a_2, c_2 and f_2.e are unclear, though. f_2.e is probably a non-null check on the provided value, but nothing here states that. The factory therefore cannot be passed where a dagger.internal.Factory or a javax.inject.Provider is expected.

I will have the class implement Factory<CalendarTracking> and take Provider<FlightCalendarTracking> in both the constructor and create(). The provide method will call Preconditions.checkNotNullFromProvides on the companion's result. get() still reads calendarTrackingProvider.get() and forwards it. The return type stays CalendarTracking, and the class comment about exposing the flight tracker under that type still holds. I am not adding my own null check or changing the factory's structure. The goal is to match the standard contract, not to redesign the factory, and the sibling factories should stay uniform. Those siblings are the notification-manager, traveler-selector, page-name and track-prices factories, plus HotelModule_ProvideHotelCalendarTrackingFactory. They all need the same type switch, or components mixing them will not compile. Anything that calls create() with an a_2 instance still needs a look.

One edge case is a null result from the companion. After the switch it fails at provision time inside checkNotNullFromProvides. Before, the behaviour depended on whatever f_2.e does. A test should check three things. First, get() returns exactly the tracker the companion produces, typed as CalendarTracking. Second, create() accepts a plain javax Provider. Third, a null from the companion raises an exception rather than flowing on to consumers.